The shared reference in SupportCatalogue is built through a separate LazyRefs/LazyRef mechanism, while the child serializers next to it already use Kotlin's standard Lazy. I want sharedRef exposed as a plain standard Lazy too, so callers handle one lazy type consistently.

Today the static initializer fills childSerializers with LazyKt.lazy instances in PUBLICATION mode, but sharedRef is declared as a LazyRef and created through LazyRefs.create wrapping a CatalogueLambda with selector 0. That gives the class two different lazy abstractions for the same kind of job. I'll declare sharedRef as Lazy and build it with LazyKt.lazy directly. I'm using the overload without a mode, which probably gives the default synchronized behaviour rather than PUBLICATION. That seems right for a single shared instance that should be computed at most once. I'm not reusing lazyMode from the serializers for this reason.

Changing the field's type affects every caller. Anything that reads sharedRef and relies on LazyRef-specific methods still has to be checked and moved to getValue or the Lazy API. A test should confirm two things. First, that reading sharedRef yields the value CatalogueLambda produces. Second, that repeated reads return the same instance.